Test helpers that spawn pack wolves and zombies force every entity's random source to seed zero. As a result, all spawned mobs behave identically and hide randomness-dependent bugs. Spawned test entities should use normal, independent randomness, as they would in real play.

Right now `Pack.wolf` and `Pack.zombie` each create the entity, call `getRandom().setSeed(0)`, position it with `moveTo`, and add it to the level. Pinning the seed makes every wolf and zombie draw the same random sequence. Tests then run through one fixed behavioural path and miss anything that depends on variation between entities. Resetting the seed after creation also replaces whatever seed the entity was created with. I am dropping the seed call in both helpers and leaving the spawn height logic and the `addFreshEntity` call as they are.

The other option is to pass a seed in as a parameter. That still ties tests to hidden sequences and adds API surface no caller needs. Tests that relied on the deterministic seed may now be flaky or assert exact outcomes, so I need to check those callers and loosen their assertions to properties that hold for any roll. A useful test spawns several wolves and checks that behaviour holds across them, rather than for one fixed seed.